In the commodity detail screen, the data passed into `showBindData` is called `tempBean`. That suggests a throwaway value, but the method stores it as the screen's current bean. I want a name that says what the value is, with no change in behaviour.

Today `showBindData` works in this order. It dismisses the `WaitDialog`. If the incoming `CommodityListBean` is null, it shows a short toast and returns, so the previous `bean` stays. Otherwise it assigns the value to the `bean` field and records `bindType = clickType`. The name `tempBean` is misleading: the value is not temporary once it passes the null check, because it becomes the activity's state. I'll rename it to `bindBean` to match the method name and the bind data it carries.

I considered naming the parameter `bean`. That would shadow the field and force `this.bean`, which invites mistakes, so I'm not doing it. Java callers pass arguments by position, so no call sites need changes. The Javadoc never names the parameter, so it can stay as is.

Behaviour must not change. A test should still pin down three things: a null argument dismisses the dialog, toasts and keeps the old bean. A non-null argument replaces `bean`. And `bindType` takes the current `clickType`.